The activation-state members injector still types its six provider fields as the unclear A7.f_2 type. The other injectors and ActivationStateProvider are moving to dagger.internal.Provider, so this injector should match them. Keeping them consistent means the same provider objects can be passed into all of them.

ActivationStateMembersInjector holds six private, non-final fields: dispatcher, norrebex header handler, error log factory, listener, callback and mchDataAccess2. All are typed A7.f_2. ActivationStateProvider takes the same six dependencies through its constructor and create. It, AccessCheckDataInjector and the data-transfer and transaction-history injectors are all switching to dagger.internal.Provider. If this class kept A7.f_2, it would be the only one left on the old type, and callers wiring it alongside ActivationStateProvider would hit a type mismatch.

I write the fully qualified dagger.internal.Provider, the same way ActivationStateProvider does, so no import is needed here. The field names and their order stay the same. A comment inside the class says every field must be assigned before the code it documents runs, or the first get throws. Retyping does not change that, so whatever assigns these fields probably needs a look to confirm it now passes a Provider. Any A7.f_2 calls inside the class should still be checked against Provider's get. A test should wire all six fields, inject, and confirm each dependency resolves.